Opening a geo link should bring up the send-point screen with the point already filled in. The hand-written route serializer for `WatchSendPoint` should treat its optional text and number fields the way a compiler-plugin serializer would, so the route round-trips cleanly.

Right now `WatchSendPointRouteSerializer` keeps `text` and `number` as `String.serializer().nullable` and `Double.serializer().nullable`. It builds the element descriptors for deviceId, latitude, longitude and name straight from those. The descriptor itself looks right, because the elements are nullable and optional. But a generated serializer pairs a non-null element serializer with a nullable element descriptor, and lets the nullable element calls on the encoder and decoder handle null. Holding the already-nullable wrappers probably means null gets wrapped twice wherever these fields feed those calls. I still need to check the encode and decode bodies.

The fix is to hold the plain `String` and `Double` serializers and apply `.nullable` only when building each descriptor. The descriptor stays the same, and the `unreadable` Boolean element is untouched. A test should start `MainActivity` with a geo intent and check that the route's fields arrive filled. It should also check that out-of-range coordinates are refused, and that a missing name or device stays null rather than failing.